The content screen's call to ComposeUiKt.ContentWithState hands over click handlers and the calendar CTA router as raw adapter objects (competitionClick is already adapted, the rest are not). That does not fit the callback parameter types ContentWithState expects. All the callbacks should be passed in the expected functional form so the screen builds and each click still reaches its view-model method.

Right now ContentWithState gets competitionClick::invoke, but seasonClick, ticketSales, moreClick and detailsClick go in as the objects themselves. The calendar CTA goes in as a fresh UiEventRouter bound to onCalendarCtaClick. Those objects are Kotlin-style function adapters, and the parameter types probably want the project's own functional interfaces. Other call sites are moving the same way, for example showTextField now takes onPrefixChange::invoke. I will adapt each argument at the call site and leave ContentWithState's signature alone.

Where a method reference fits, as for seasonClick, detailsClick and the router, I use ::invoke. ticketSales and moreClick are zero-argument actions whose target type probably has to return Unit, so I wrap each in a lambda that calls invoke and returns Unit.INSTANCE. A bare reference might not match that return type. The modifier, composer and the changed flag of 8 stay as they are. A test should check that each callback still reaches its view-model method: onMoreClick for more, onCalendarCtaClick with the given string for the calendar CTA, and so on.